Call sites currently render contact items through ContactItemHost: they call ContactItemHost.showItem in the product detail view and ContactItemHost(item = ...) in the drinks slot holder. Rendering one item should be a single plain composable call, with one consistent entry point shared by every caller.

Right now ProductDetail calls ContactItemHost.showItem(item, true, isSingle) in both branches. One branch is a single item in a box and the other is a LazyRow with spacers. Meanwhile PlainItemSlotHolder.contentSlot invokes ContactItemHost(item = content) directly. So the same rendering is reached through two differently shaped calls on a holder. I want callers to import a top-level showItem from app.contact.ui and call it directly. I prefer that over keeping the holder and adding another member, because the holder adds no state at these call sites, and a free function is the normal Compose form.

In ProductDetail only the import and the qualifier change. The arguments stay the same, including itemModels.size == 1 as the last one, which the comments say is always true in the first branch and always false inside the LazyRow. The slot holder passes content by the name content, so the new function's parameter has to be named that way. Its positional order must match the existing three-argument calls. Any other users of ContactItemHost probably need the same update. A test should check that single-item and multi-item rendering look unchanged.